Decoding certain encoded card messages fails when a length field written as two hex digits is above 7F. Those values, for example a URL or subtitle longer than 127 characters, make the parser throw instead of reading the field. Any length from 00 to FF should be accepted so such messages decode correctly.

The decoder in RequestBuilder reads several length prefixes as two hex digits using Byte.parseByte with radix 16. Byte.parseByte only accepts values in the signed byte range, so any prefix from "80" to "FF" throws a NumberFormatException. That covers the URL length, the subtitle length, and the two lengths read after index = 17 + asLen. As a result, any field longer than 127 characters cannot be decoded. The fix is to parse these prefixes with Integer.parseInt and keep the length in an int. One of the locals is declared as byte, so its type changes too. The other len variables are probably already ints or get widened. I considered casting and masking with 0xFF, but parseByte throws before any cast could happen, so that approach cannot work.

Other callers or encoders may also assume a signed byte, and the code that writes these messages probably needs a look to confirm it emits up to FF. A test should round-trip a URL and a subtitle whose lengths are 127, 128 and 255, and check that each decodes exactly. CardUtils.sliceString should also be tested at the end of the string.